The tab setup in EnterpriseStatisticsAct builds three tab intents named comIntent, comIntent1 and comIntent2. These names say nothing about which tab each one opens, so a reader has to trace every intent down to its setContent call. I want the locals renamed after the report tabs they launch, and the tabs must behave exactly as they do now.

Right now the method adds three tabs to tabHost, tagged "HasReport", "NoReport" and "OuttimeReport". Each tab's content is an Intent aimed at HasReportAct, NoReportAct or OuttimeReportAct. The locals are comIntent, comIntent1 and comIntent2, and the numeric suffixes carry no meaning. I'm renaming them hasReportIntent, noReportIntent and outtimeReportIntent to match the tab specs and target activities. This is part of the same cleanup that turns role into from in EnterpriseUsersAct, clickU into clickedItem in UserReportsAdapter, and p into mProgressDialog in SoapSyncTask.

I'm keeping the three separate locals and not folding the repeated addTab calls into a helper or a loop. A helper would be shorter, but it would change the method's structure, and this change should stay a pure rename. Each variable is local and used once, so the only edits are the declaration and its setContent call.

Some things must not change. The tab spec tags, the indicator layouts, the padding trim and setCurrentTab(Integer.parseInt(tabnumber)) all stay exactly as they are. A test does not need new assertions. It only needs to confirm that the build compiles and that each tab still opens the same activity.